When a folder's videos screen opens, the sort menu should show the saved sort order as checked. Today that takes a hand-kept table of six menu ids that repeats what the sort listener saves, and it must be kept in step with the menu by hand. The videos tab has the same code. The check should be simpler, with nothing extra to keep in sync.

Today FoldersVideosFragment builds an array of six sort menu ids, from newest-first through name Z-to-A. It reads "SortOrder" from sharedPreferences, with 1 as the default. If the value is between 1 and the array length, it calls findItem on the toolbar menu and checks that item when it is not null. The array duplicates the order that FoldersSortMenuListener saves, so every new or reordered sort option means editing the listener, the menu and this table. VideosFragment carries the same block for SortMenuListener. I'd rather rely on one fact: the sort items sit in the menu in code order. Then getMenu().getItem(code - 1) gives the right item, and the table, the null check and the MenuItem import can go. Keeping findItem with a switch would still leave a second copy of the mapping.

This only holds if the sort items come first in each toolbar menu, in exactly that order. I still need to check the menu XML for both screens. The range guard is also gone, so a stored value outside 1 to 6 now throws instead of being ignored. I want to confirm that both listeners only ever write 1 to 6. The tests should store each code in turn, open the screen, and check that the matching item is checked, and that the newest-first item is checked when nothing is stored.